The hurricane hunter marker helpers, like the other marker resource classes, hand back descriptors typed as `ValueHolder` and built by a `BitmapDescriptorFactory` from an `unnamed` package. Neither type belongs to the Google Maps SDK the app draws with, so callers cannot pass the icons straight to map markers. This file also calls `createFromBitmap`, while its sibling classes call `fromBitmap`. The airplane, selected-point and unselected-point descriptors should be real Google Maps descriptors. Their cache keys and caching behaviour should stay as they are, so every presenter keeps sharing one instance per key.

Each of the three descriptor getters works the same way today. It asks `MediaManager` for a cached descriptor under a fixed key: "HurricaneHunter_Airplane", "HurricaneHunter_Selected" or "HurricaneHunter_Unselected". On a miss it builds the matching bitmap, wraps it with `BitmapDescriptorFactory.createFromBitmap`, stores the result under the same key and returns it. The declared type everywhere is `ValueHolder`, imported from a package called `unnamed`. What that package is meant to be is unclear. It is not the Maps model package, so whatever takes these icons downstream gets a type it cannot hand to a marker.

The fix is to use `com.google.android.gms.maps.model.BitmapDescriptor` and its factory directly. That SDK factory exposes `fromBitmap`, not `createFromBitmap`. This also makes the file match the storm vector, spaghetti, buoy and LSR helpers, which already call `fromBitmap`. I could add a small adapter that keeps a `ValueHolder`-shaped wrapper around the SDK descriptor. That would only add a layer nobody needs, because the wrapper would have to be unwrapped again at every marker call site. I'll keep the control flow exactly as it is: the null check, the cache-then-build order and the keys stay the same. The descriptor cache stays separate from the bitmap cache, so a bitmap is only rebuilt when its descriptor is missing.

This only compiles if the shared pieces move with it. `MediaManager.getBitmapDescriptorFromCache` and `addBitmapDescriptorToCache` need to return and accept `BitmapDescriptor`; that still needs a look. The same applies to every caller of these getters, probably presenters that build marker options. The other resource classes need the same import and signature change: tropical cyclone, storm vector, spaghetti, buoys and LSR. Any leftover reference to the `unnamed` package anywhere in the project should be hunted down so nothing mixes the two types.

One edge case: `fromBitmap` in the SDK needs the Maps library to be initialised before it is called. These helpers probably already run only once a map is available, but presenters that might warm the cache early are worth checking. A test should check three things:
- Asking twice for each of the three hurricane hunter descriptors returns the same cached instance.
- A cold cache builds and stores exactly one descriptor per key.
- The returned object can be set as a marker icon without conversion.